The home screen test that pins two hairdressers fires the second pin right after the first, without waiting for the server to send back its new order. Because the list can still be reordering, the second pin may hit the wrong hairdresser, and the test's claim that the latest pin comes first becomes flaky. Each pin should wait until the list shows the pinned hairdresser first.

Today the test calls pin on R.id.recommend_list_view at position 1 and then at position 2, back to back. Pinning probably goes to the server, and the list reorders only once the reply comes in. If the second pin runs before that reorder lands, position 2 may refer to a different hairdresser than intended. Then the later check, which opens the shop badge and expects the latest pin first and the earlier one second, depends on timing.

I'll add a small private helper. Before pinning, it reads the nickname of the Hairdresser at the given position from the HorizontalListView's adapter. It then pins, and waits until the decor view's R.id.hairdresser_name_view shows that name. That view is probably the first item's name, which marks the new order as applied. I'm capturing the name before the pin because afterwards the position no longer maps to the same item. Both pin calls in the test switch to the helper. I'm keeping the helper local to this test rather than changing the shared pin, since the wait condition is specific to this screen.